Several tests, plus the start-app walkthrough, each repeat the same steps to reach a pager page: flip the ViewPager, wait, then look up the page's fragment by its "android:switcher" tag. The copies drift (one waits 800 ms, the rest 1000 ms). Page navigation should be written once so all tests reach a page the same way.

Today the StartApp walkthrough loop, HostActivityTest, FeedItemActivityTest, MainListFragmentTest and ReaderPreferenceActivityTest each cast the view with id R.id.pager to a ViewPager. They call setCurrentItem(page, false) and idle for a while. Then they ask the support FragmentManager for the tag "android:switcher:" + R.id.pager + ":" + position. That tag format depends on how the pager adapter names its fragments, so if it changes, every copy breaks. The wait also differs: HostActivityTest idles 800 ms and the others idle 1000 ms.

I'll put a public static helper in StartApp, since every test already calls StartApp.launch and idle. It takes the host and a position, turns the pager, idles 1000 ms and returns the support Fragment. It returns the plain Fragment, so callers cast to MainListFragment where they need to, or take getView. It doesn't launch the host, because some tests change settings between launch and paging. Once the callers move over, MainListFragmentTest and ReaderPreferenceActivityTest no longer use their ViewPager imports, so those imports go. HostActivityTest now waits 1000 ms instead of 800, which is only a longer wait. The existing assertions, such as page 3 containing "Blog B post 1", should still pass unchanged.